On My Appointments, if the server's reply to the appointment-list request carries no list, the pull-to-refresh spinner never stops and the screen looks stuck. Whatever the reply holds, the pull should always end so the user can see it finished and try again.

The screen asks for the user's appointed sellers through the AppointSellerAction_userAppointSellerInfo route and fills the days list from the reply. The existing pull-up test shows the pull returning to PULL_FROM_START after a normal page. A reply without a list is probably never handled: the callback likely reads the list, fails on null or returns early, and never reaches the step that ends the refresh. That leaves the pull view refreshing forever. I have to confirm this in MyAppointsActivity and its callback.

A null check around the adapter update alone is not enough if the refresh still ends only on the success path. I want the refresh to end on every path: a missing list, an empty list and a normal page. The missing list should count as nothing new, and the rows already shown should stay as they are. The test signs in as 1001 and points that route at a handler returning null. It then starts a refresh, settles and asserts that isRefreshing() is false. It puts the original route back in a finally block so the other tests still get real data.